Integer min/max helpers are reached through a grab-bag internal package, and some call sites even use a different package for the same helper. The integer math helpers should live in one dedicated core location, and every caller should use it. That keeps the internal layout coherent and avoids split imports.

In `ByteSliceList`'s clone path, the chunk copy and the page-chunk copy each cap their loop with `IntMath.min`. Right now they reach it through the catch-all `com.aspose.email.internal.b` package. The same helper is also called from `CrcState` through a separate runtime package, and `IntMath.floor`, `ceiling` and `max` are scattered the same way. I'm consolidating `IntMath` into a core package, and string helpers into a util package, alongside this. Every fully qualified reference has to move, or the code won't compile once the old class is gone.

A wrapper or alias at the old path would avoid touching callers, but it would keep the confusing layout alive. So I'm updating the references directly. Call semantics stay identical: `min(size(), LIST_MODE)` and `min(size() - idx, LIST_MODE)` still bound the copy loops. Other `internal.b` helpers, such as `ArrayHelper`, probably stay where they are for now. A clone test with more than `LIST_MODE` elements would confirm the copied contents are unchanged.